Several row and column composables keep the measure policy returned by their layout factories in locals with unrelated types such as PaddingSpec, PaddingValues2 or StyleHolder. These types do not say what the object is, so the layout code is hard to read and could be typed wrongly. Each of these locals should carry the measure-policy type, with behaviour unchanged.

In ButtonRowContent2, both branches call PaddingSpecFactory.a with an arrangement (ArrangementLayouts.start in one, a SpacedArrangement of 8.0f in the other), SilentGuardNotifier.j0, the composer and a flags int. The result is stored as rowPolicy, typed as PaddingSpec. The name and what happens next point to a row measure policy. The code then reads the compound key hash, the locals and the resolved modifier, which is the usual sequence before a layout node is emitted with its policy. So the declared type is wrong, and I will declare rowPolicy as MeasurePolicy instead.

The same pattern occurs in ProgressBarRow, in ScheduleNodeContent (PaddingFactory.columnMeasurePolicy) and in LabelComposable2 (ShapeFactory.create), and probably in other files too. I need to make sure each factory's return type is, or is widened to, MeasurePolicy, and that every consumer of these locals accepts a MeasurePolicy. Otherwise this will not compile. Adding a cast at each site would leave the factories mistyped, so I would rather fix the declarations. There is no runtime change. A compile plus an existing UI or snapshot test of these rows and columns should show identical layout and spacing.